When the folder being browsed is deleted by another app, for example while files are being picked for a selection, the explorer keeps its old rows on screen after the app comes back, and they can still be tapped as if the files existed. The list should come back empty instead. Alongside this, the file selection strip and the folder tree need to hold up against everyday misuse. That covers a chip tapped twice while its removal is pending, a second storage card that is not mounted, and quick double taps on tree rows. It also covers a tree folder that disappears while it is still listed.

In `FileExplorerAdapter.setDirectory`, a directory that exists becomes `currentDir` and the listing is rebuilt. A null path or a non-directory goes to the else branch, which sets `currentDir` and `selectedFlags` to null but leaves `files` alone. Its own comment says as much: it "empties nothing in files". So when the folder is removed behind our back and the activity resumes, `getItemCount` still reports the old entries. Those rows stay visible and tappable, yet they point at files that no longer exist and sit in an adapter with no current directory and no selection flags. That mismatch is the real hazard, because anything that reads `selectedFlags` for one of those positions is reading null.

The smallest honest fix is to call `files.clear()` in that else branch and correct the comment to match. I considered having the adapter climb to the nearest existing parent instead. That is a navigation decision, though, and it belongs to the activity, not to a method whose contract is "show this directory". An empty list with a null `currentDir` keeps the adapter consistent with what it was given. Callers that notify the adapter after `setDirectory` should then redraw an empty list, but I still need to check that every caller does notify.

The rest of the work is about pinning behaviour in `FileExplorerActivityTest`. In the existing selection test, I will tap the first chip in `rvSelectFiles` twice before idling, so a removal that is already pending cannot be run again or remove the wrong entry. The strip must still end up empty. At the end of that test, I will delete the whole docs tree with `Files.walk` in reverse order so children go first. Then I cycle the controller through pause and resume, and assert that `rvFiles` has zero items. That assertion is the one the adapter fix makes pass.

For the folder tree, I need control over storage volumes. A Robolectric shadow of `android.app.ContextImpl`, extending `ShadowContextImpl`, can override `getExternalFilesDirs`. It returns the real first entry plus a static `card` file that can be null, which is how Android reports a volume that is not mounted. I open the explorer on a folder under a card directory twice: once with the card null, where it only has to open without failing, and once with the card set to an app files path on that volume. Only after the second pass does the test require "Music" to appear in `rvFolderSelect`. The test doesn't define the card root itself; it only supplies that app files path. Whether the tree code derives the root correctly still needs a look.

The tree test then taps the "Docs" row and the "Docs2" row before the tree is laid out again. The test asserts that "Docs", "Sub" and "Docs2" appear in that order, which means Docs opened, Sub was shown inside it, and the second quick tap was dropped. Finally, it deletes Docs2 and its child from disk and taps "Sub". It expects the tree to be drawn again without trouble, with the path showing the Sub folder. The `UserSteps` helpers `row` and `rows` probably lay out the RecyclerView before reading it, and I should confirm that they do.